The workout programs list adapter keeps its data in a field and constructor parameter called mNavItems/navItems. The name probably comes from a navigation-drawer template, and it does not say what the adapter holds. It should be named for the JSON array of workout programs it shows. That makes the adapter easier to read, and its behaviour should not change.

WorkoutProgramsListAdapter stores a JSONArray in mNavItems. It reads its length in getCount and uses get(i) in getItem. In getView it calls getJSONObject(position) and then pulls out the "level" array and the "product" object. Nothing about this data is navigation: each entry is a workout program. So I'll rename the field to mPrograms and the constructor parameter to programs. The other adapters have the same leftover name, so WorkoutLineListAdapter gets mWorkoutLines and DietLineListAdapter gets mDietLines, and all three read alike.

This is a rename only. The type stays JSONArray, the constructor keeps its argument order, and the JSONException handling is untouched. Callers pass the array by position, so they should not need edits. The field is package-private, though, so I still need to check whether anything in the package uses mNavItems directly. A compile of the project is the real check here. Tests of the adapter's count, items and row views should pass unchanged, with no new behaviour to cover.